The car pooling screens clear their red-dot badges by passing the bare number 10012 to RedDotController. Other modules use their own bare numbers the same way, such as 10014 for document approval and 14 and 13 for class news and class threads. Nobody can tell which module a number belongs to, and a typo would quietly clear the wrong badge. These module keys should be named and shared from one place.

In CarPoolingActivity, tapping the "车辆审批" row calls clearCarAndRepairAndDApprovalNew(10012, 1, 0), and tapping "我的车辆申请" calls it with 10012, 2, 0. Then adapter.notifyDataSetChanged() hides the dot before the user returns. CarPoolingDetailActivity passes the same 10012 with mid and last when it is opened from a notification. The number only works because every caller happens to agree on it, and the same literal is copied into several files. I will use a named constant on MainConfig, KEY_CAR_POOLING, and import MainConfig in each file that uses it.

I could add a private constant in each activity, but the same key crosses several activities, so one shared definition is the point. The constant's value has to stay 10012 so the stored red-dot state still matches. The same cleanup applies elsewhere: document approval, currently 10014 and 10014L, the class news and thread type_class_news values, and the circle locations in MainTabActivity. Each call keeps its existing arguments, so behaviour should not change. A test should confirm that clearing from the list and from a notification still removes the car pooling badge.